Across the activities that call view-model fetch methods such as getMyRefPartners, getQuestion and getResponseList, the request method is passed as a bare integer: 1 for a GET with no body, 2 for a POST with an encrypted body. Nothing at the call site says what those numbers mean, so a reader has to find out elsewhere, and a wrong digit would quietly send the wrong kind of request. Each call site should say plainly whether it makes a GET or a POST. Every request must behave exactly as it does today.

In this activity, three calls to homeViewModel.getMyRefPartners pass 2 as the mode argument: get_requirement_approvals, get_form_notes and submit_requirement_approvals. Each one also sends an encrypted JSON body from CommonClass.getEncryptedObject. Elsewhere the same argument is 1 for body-less fetches, such as the master list in ReqApprovalsListActivity. A comment there even spells out that 2 means with a body and 1 means no body. The need for that comment shows the number alone says nothing. The risk is a mistyped digit that still compiles.

I plan to keep the int signature and pass named constants from AppConstant: REST_CALL_POST where 2 is used today and REST_CALL_GET where 1 is used. An enum or separate get and post methods on the view models would be safer, but they would mean changing every view model and the layer below them. Named constants change only the call sites. I need to check that AppConstant.REST_CALL_GET and REST_CALL_POST hold exactly 1 and 2, or add them with those values. Any other value would change what the request layer does.

The same replacement has to reach every caller that uses these numbers. That includes ReqApprovalsListActivity, PostReviewActivity, PartenrsMessage, ReviewListActivity, ReferralTermsAndConditionsActivity, ReportSellerActivity, ManagePartnersActivity, AssessmentQuestionListActivity, ResponseHistoryActivity and probably more. Each file needs the AppConstant import if it does not already have it. Behaviour should not change. A useful test checks that the constants equal 1 and 2, and that a POST call site still sends its body to the endpoint it uses today.